The near-hall list screen registers a scroll listener on its WebView every time its view is created, and never unregisters it. When the view is torn down and rebuilt, for example on back navigation, old listeners stay attached. They can keep firing after the view is gone and keep the fragment's views alive. The listener should be detached when the view is destroyed, as the other hall screens that watch WebView scrolling now do.

In onCreateView, NearHallListFragment passes an anonymous lambda to binding.body.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to that lambda, so onDestroyView has no way to remove it. It only clears _binding, and the listener has to guard with `_binding != null` because it can still fire afterwards. The guard stops the crash but not the buildup. Each new view adds another listener, and each one holds on to the fragment. I want to keep the listener in a field so the same instance can be passed to removeOnScrollChangedListener.

I make it a nullable var that onCreateView assigns, rather than a val built when the fragment is created. That way the setup stays in one place, and a recreated view gets a fresh listener that replaces the field. For the removal I go through activity?.window?.decorView?.viewTreeObserver, the same way HallServiceFragment already does and HallSlotFragment and HallNewInfoFragment will. Once the WebView is attached, its observer is probably merged into the window's shared one, so removing from the decor view should reach the listener. That reasoning still needs checking. I keep the `_binding != null` guard as a safety net for a call that may already be queued. If the activity is null, the safe calls simply skip the removal. A test should create and destroy the view several times, then scroll, and check that the handler runs exactly once per event and never after onDestroyView.